UI drawing code picks sprites out of the UI item buffer array by bare numeric index, such as 14 for the coin. These magic numbers are unreadable and fragile if the buffer layout changes. Each lookup should clearly say which sprite it means.

Right now MissionBox draws its coin icon with game.uiHandler.mItemBuffers[14]. TitleBarCoin and StoreItemBox use the same literal for the coin. Other UI classes do the same with their own numbers: 1 for the normal button, 8 for the square icon button background, 13 for the background, 23 for the arrow, 47 for the store item box, and 15–17 for the purchase screen icons. Nothing ties these numbers to the sprites, so anyone reading the code has to go and check how the buffers are filled in. If that ordering ever shifts, every call site silently draws the wrong image.

I'll give each index a named constant on UIGLHandler, the class that owns the buffers, and have MissionBox use UIGLHandler.COIN. I'd rather not add per-sprite getter methods; constants keep each call site a simple array lookup. Each constant must equal the literal it replaces, so nothing renders differently, and that is what a test should check. Every file that uses a literal has to change together, which means each one also needs the import.